In PdfContentsViewActivity, the method that moves the tab indicator, and the parameters of it and its sibling helpers, spell "position" wrongly as "postion". The misspelling makes the code harder to search and read, and it looks careless next to Android's correctly spelled callbacks such as onPageSelected and onItemClick. The wanted outcome is consistent, correct spelling across these private helpers and every call to them. Behaviour must not change: tab switching, indicator placement and title updates should work exactly as they do now.

The activity has a private helper, setIndicatorPostion, that sets the indicator ImageView's leftMargin to indicatorWidth times the index, sets its width to indicatorWidth, and then calls updateTitle, which reads the title from titleIds by index. updateInfo takes the same misspelled parameter and has an empty body. The helper is called from four places: the ViewPager's onPageSelected, the two cases of the onItemClick switch, and the setup code after indicatorTabImageView is found. Because the misspelling sits in a method name and in several parameter names, any fix that covers only some of them leaves the code inconsistent.

This is a rename only. I rename the method to setIndicatorPosition and every `postion` parameter to `position` in setIndicatorPosition, updateTitle and updateInfo, along with their uses in the margin calculation and the titleIds lookup. All three methods are private, so no other class can call them. That means the call sites inside this activity are the only ones to update, and the compiler will flag any I miss. I am not folding in other cleanups, such as the odd spelling of oneSperatorImageView or the empty updateInfo, so the change stays easy to review and clearly free of behaviour changes.

There is no logic to test, since margin, width and title indexing stay the same. A successful build is the main check. A quick manual check that swiping pages and tapping either tab still moves the indicator and updates the title is enough. It is probably worth searching the project for any remaining "postion" spellings, because other files may share the typo.